In the episode-matching loop of VodDetailCallback, the local that holds each paired entry is called jobTimePair, although it holds a season number and a SeriesEpisode. The misleading name makes the stream-id matching logic harder to read and review. It should be named for what it holds.

Inside VodDetailCallback's invoke path, the loop over arrayList2 casts each element to a Pair. It reads the first value as an int (intValue4) and the second as a SeriesEpisode, whose streamId() decides the match. The nearby comment says that if ids repeat, the last match wins. Calling that Pair jobTimePair suggests timing or job data, which has nothing to do with what it holds. I am renaming it to seasonEpisode, since the first element is probably the season number that goes with the episode. The same kind of clarity rename is going in elsewhere, for example sharedState becoming sharedTrustManager and normalizeUrl's parameter becoming rawUrl.

This is a rename only. The casts, the streamId-greater-than-zero check, the loop counter i and the last-match-wins behaviour all stay exactly as they are. The variable is local, so nothing outside this loop refers to it. A test does not need new assertions. The existing behaviour of episode lookup by stream id should simply still hold, including the case of repeated ids.